Other code needs to refer to the interval summary on the repeat settings screen by a second name, the one the interval picker's listener uses when it updates the text. Today that name is not defined on the fragment, so that code cannot reach the summary view.

RepeatSettingsFragment finds its views in one block and keeps the interval summary in intervalSummary, a lateinit TextView looked up by R.id.interval_summary. The interval picker's listener, and probably other callers, want to update that summary through a name that the fragment does not declare. TodayFragment has the same need and solves it with aliases: adContainer points at the same view as popupPreview. I'll follow that pattern here. I'll add a lateinit intervalText and assign it from intervalSummary right after the lookup. I won't call findViewById a second time or rename the existing field. An alias keeps one view instance and leaves current users of intervalSummary untouched.

The order of assignment matters. intervalText must be set only after intervalSummary is set, or the lateinit read throws. The listener must also not fire before the views are set up. I still need to check which other files use intervalText. A test should confirm that both names refer to the same TextView. It should also confirm that changing the interval shows up in that summary.